In the server-side dispatch of ConfigurationPOA, the trailing boolean that several operations read off the wire is stored in a local named only `flag`. This happens in modifyGlobalPreferences, modifyRobot, modifyVault and modifyProfile. Anyone reading the dispatcher cannot tell what the boolean means without digging into the implementations, and that makes reviewing or debugging these handlers error-prone. The wanted outcome is that each of these locals carries a name saying what the argument controls. Wire behaviour, argument order and replies must stay exactly as they are.

Today each of these cases in the request dispatcher does the same steps. It reads the data struct with its Helper, creates a Holder for the output, and reads one boolean into a local called `flag`. It then creates the reply, calls the matching modify method with the struct, the holder and `flag`, and writes the holder's value back with the Helper. The name `flag` hides intent. For the robot, vault and profile modifiers the boolean probably decides whether the plist is also updated. For global preferences it is probably a validate switch. I should confirm both meanings against the operations interface or the implementations before I commit to the names.

I am only renaming locals: `validate` in the global preferences case, and `updatePlist` in the robot, vault and profile cases. The other choice would be to rename the formal parameters in the operations interface, the way the related NBSvcMon cleanup renames `s` to `serviceName`. That is worth checking, so the signatures match the new local names. For this dispatcher, though, the change stays local. The read order matters most. The boolean must still be read after the struct and before `createReply`, because CORBA unmarshalling is positional. Nothing about exception replies for ActionFailedException changes.

Edge cases are few, since none of the locals escape their try block and each case has its own scope, so the same name reused across cases does not clash. There is no behavioural change for a test to catch. The best check is a round-trip test per operation. It should send a struct plus each boolean value and assert that the servant receives the same boolean and that the reply carries the holder's value. A build is enough to show the rename compiles.